When one photo in a batch fails to upload, the submit button comes back and the dialog closes while the other photos are still uploading. The pending count also stops adding up, and URLs from an earlier attempt can carry into a retry. A failed batch should end cleanly once every photo has reported, so the user retries from a clean state.

Today `unHandleImagesCount` is set to `photoPaths.size()` before the upload loop. `onError` re-enables `rightBtn`, dismisses the dialog and shows the toast straight away, but it never decrements the count. So a failed photo never counts down, and the count probably can never reach zero. The user can tap submit again while the rest of the batch is still in flight. Several failures give repeated dismiss and toast calls. Nothing resets `imageUrls` between attempts, so URLs from an earlier try can collect alongside the new ones.

I'll make `onError` decrement the count like a finished upload. Only when the count hits zero will it clear `imageUrls`, re-enable submit, dismiss the dialog and toast once. I'll also clear `imageUrls` before the loop so each batch starts empty. The success path still needs a look: if the last callback to finish is a success after an earlier failure, it must not treat the batch as complete. A test should cover a batch with one failure and show that submit is re-enabled only after every callback has arrived, with exactly one toast and an empty `imageUrls` afterwards.